The upload jobs test stops once the "确认保存二维码到相册" confirmation appears after tapping save on the upload success screen. It never confirms the dialog, so nothing checks that the QR code actually lands on the device's storage. The test should go through the whole save flow and check that the saved image file exists. A broken save would otherwise go unnoticed.

Right now the success-screen part of UploadJobsTest clicks btn_save and only compares the latest ShadowAlertDialog's message with "确认保存二维码到相册". The positive button is never pressed, so the save path is not exercised. I want to keep that message check, then click AlertDialog.BUTTON_POSITIVE on the same dialog and let queued work finish with AppStart.idle(), because the save probably runs off the click. After that I check that a "quickmark" folder under Environment.getExternalStorageDirectory() holds exactly one file. Asserting on the file is better than asserting on a toast, because it proves the bytes were written.

Under Robolectric the external storage directory may not exist yet. The app code may expect it to be there, so I create it with mkdirs() before confirming. If the folder is never created, list() returns null and the test fails with an error instead of a clear assertion, which still flags the problem. Expecting exactly 1 file holds as long as nothing earlier in this test saves there; I still need to check whether other tests write to the same place.

Separately, I'm making the pictures list public static so test code in other packages can read it.